Several screens can show a raw resource name where a word belongs. This can happen on the home list's booking and institute rows, on the logged-off sign-in button, and on the "current" and "new" labels of the personal-information edit screens. A user should see the real titles, such as the booking and institute titles and the login title. Tapping the booking row should open the booking page in the in-app web view. These texts need test coverage so they cannot quietly fall back to key names again.

Text on these screens is looked up by a string resource name that is built at runtime. AppUtils.getStringByName gives back the name itself when no resource matches. So a missing or misspelled key does not fail anywhere. It simply shows something like a "previous_" key as the label. The old comment in SignupFormItemFragment said the layout defaults stay in that case, which probably hid the problem from whoever read it. I want that comment to state the real fallback. The home rows and the login button are probably resolved in a similar way, but I still need to check each lookup path.

I'm not adding a guard inside getStringByName. I'm writing tests that compare what is on screen with the real resources. In HomeFragmentTest, the rows should contain the homepage_booking_title and homepage_institute_title strings, read through main.getString, so a renamed key breaks the test. Rows are read through the adapter's getView, so rows that are off screen are covered too. I tap the row whose only text is the booking title. Then I wait for a WebViewFragment with a view, and check that its WebView last loaded the test server's /booking path with mobileView=true. That proves the row is wired to the correct page, not just labelled correctly. In the logged-off test, the submitWidget text must equal login_title.

The customer-info edit screens need the same pinning. Those tests live in CustomerInfoTest, next to this file. The first-name screen should read "Current first name". The mobile-phone row can be off screen, so it has to be scrolled into view before I tap it. Its edit screen should show "Current mobile phone", "New mobile phone" and "Save changes".